When a fare lists the same tax code more than once, the tax breakdown keeps only the last amount for that code, so the total tax is understated. Amounts for a repeated tax code should be summed so the breakdown matches the fare's taxes.

lookupTaxComponents walks fareType.getTaxes().getTax() and puts each scaled amount into a HashMap keyed by tax code. Because it uses put, a second entry with the same code overwrites the first. Nothing fails; the earlier amount just disappears. The comment even records that only the last amount survives. Anything that adds up these components therefore comes out short.

Keeping the map keyed by code but merging with BigDecimal::add is the smallest fix. It leaves the return type, Map<String, BigDecimal>, unchanged, so callers are not affected. Switching to a list of entries would keep each tax separate, but every consumer would then need rework. One edge case is two amounts for the same code with different decimalPlaces. BigDecimal.add gives the result the larger scale, which should be acceptable, but I still need to check how callers compare or format these values. I also update the comment.

A test should build a fare with two taxes under the same code, plus one under a different code. It should check that the repeated code maps to their sum and that the other code is unchanged.